Two bugs in the game screen. When the countdown runs out, the separate timer keeps running after the game-over message is sent. The pause menu's resume button shows the replay graphic, so players see "replay" when they expect "resume". Both should behave and look correctly.

The timer task, on reaching its end condition, sends a message to mHandler_thanhhai and calls this.cancel(). That cancels only the current TimerTask. The Timer behind it, mTimerCount, still has its thread running, and anything else scheduled on it stays live. Cancelling mTimerCount as well shuts the timer down cleanly. Calling cancel on a Timer from inside its own task is permitted: the running task finishes and nothing more fires. I'll keep this.cancel() so the intent stays clear. I still need to check whether later code reschedules on mTimerCount after a restart, because a cancelled Timer can't take new tasks and would have to be created again.

The second bug is a copy-paste slip. btnResume is built with tr_replay instead of tr_resume. Swapping the texture region is enough. For testing, let the time expire and confirm no more ticks happen, then pause and check that the resume button shows the resume graphic.